The dashboard screen tests each wait for charts and lists to load through a polling helper that lives in the dashboard test utilities. Waiting for the UI is a general concern, not a dashboard one. It should come from one shared place that every test package can use, not just the dashboard helpers.

Right now each dashboard test opens its activity with Dashboards.open and then calls Dashboards.await with a condition. For the admissions test, that condition is that the bottom_chart CombinedChart has non-empty values. Only after that do the tests assert on the values or the row counts. Dashboards therefore mixes two jobs: reading dashboard views, and polling until a condition holds. That makes the polling awkward to reuse from tests outside this package.

I'll switch every call site to a shared Ui.waitFor in the testing package. It takes the same lambda, and the conditions and assertions stay exactly as they are. Each test needs the import added. The helper's timeout and polling behaviour should probably match what Dashboards.await does today, so that timing-sensitive tests like the discharge trend don't start flaking. Whether Dashboards.await can then be removed still needs a look for any remaining callers.